The swiper logic reads the first shared company record through a call to kotlin.collections.a.g(POSApplication.lookupWrapper, 0). It is unclear what that helper is or where it belongs, and it makes the gift card prefix, gift card track and membership track code hard to read and check. The lookup should read plainly as "the first company model from the company lookup", written the same way as in the other business classes and the receipt printing code. Card number results must not change: the same prefix rules apply and the same card type drives track parsing.

In this class, three places fetch the company record with kotlin.collections.a.g(POSApplication.lookupWrapper, 0) and cast it to SharedCompanyBaseModel: the gift card prefix logic, getGiftCardTracks and getMembershipTracks. The prefix logic calls the helper two or three times in one expression. It reads getIsCheckOnlineCardPrefix and getCardPrefix, keeps the number as it is when the check is on and the number already starts with the prefix, and otherwise puts the prefix in front. The helper's name tells the reader nothing, and from the call alone I cannot confirm it means "element 0 of the company models". That is the real problem: the code is opaque, not wrong in its results as far as I can tell.

The lookup wrapper already exposes the chain directly: getLookUpCompany().getCompanyBaseModels().get(0). TicketPaymentBl and ThermalBase need the same replacement, and AppointmentBl goes from Utilities.getCompanyBaseModels to the same chain. Using it here keeps every caller the same. I could add a local variable or a small accessor for the prefix method to avoid the repeated calls. I leave that alone and keep the existing expression structure, so the only change is how the record is fetched and the prefix logic stays as it is. getGiftCardTracks and getMembershipTracks already cache the value in a local called company, so those are one-line swaps.

The edge cases stay as they are. An empty company list would throw on get(0). I expect the helper failed the same way, but I should confirm that rather than assume it. A null gift card info or membership behaves as before. After the edit I will search the project for any remaining kotlin.collections.a.g or Utilities.getCompanyBaseModels callers. A test should pin down the prefix behaviour: with prefix "GC" and the online check on, "GC123" stays "GC123" and "123" becomes "GC123". With the check off, "GC123" becomes "GCGC123". The tracks methods should still switch on the company's gift card type and membership card type.